The test that checks the banner timer on the "more apps" screen stops when the screen is torn down is fragile. Today it starts the real settings service and waits for the banner list to reach exactly three entries. That makes the test depend on whatever the service loads and on timing, so it can hang or fail for reasons unrelated to the timer. The test should run against a known banner list it sets up itself, and leave shared state as it found it for other tests.

Right now bannerTimerEndsWithTheMoreAppsScreen builds SettingService, sends it a start command, and then blocks in TestHost.waitFor until Common.withBannersArrayList.size() equals 3. Only after that does it set up MainActivity, count timers, set up SettingActivity, idle the main looper for one second, and assert that one timer was added and that it goes away after destroy. The timer logic is what matters here. The service start is just a way to get banners into a static list. Tying the test to an exact count of 3 from the service means any change in what the service loads, or how slowly, breaks or stalls a test about the timer.

I'd rather seed the static list directly. I save the current Common.withBannersArrayList, replace it with a fresh ArrayList of two default-constructed AllApp objects, run the same activity and timer assertions, and restore the original list in a finally block. Because the list is static, restoring it is essential, or later tests would see my fake banners. Two entries should be enough to give the screen something to rotate, so the timer probably gets scheduled. That still needs a check against how SettingActivity decides whether to start it. The new code needs imports for AllApp, ArrayList and Arrays. Nothing else in the class has to change.

The test should still pin down the same behaviour: exactly one extra timer exists after the screen is set up and idled for a second, and the count returns to the earlier baseline once the screen is paused, stopped and destroyed.